In the picture-saving routine, the latch that coordinates the IO-thread compression with the caller's bounded wait is held in two local variables, one merely copying the other. That is redundant and confusing to read. Clean it up so only one name refers to the latch. Behaviour stays unchanged.

Right now savePicFile creates `countDownLatch` and immediately copies it into `finalCountDownLatch`. The copy is then used in the IO-thread callback to count down and in the caller to await for up to 10 seconds. The copy is probably left over from a time when the original variable was reassigned, so a lambda needed an effectively-final alias. Today `countDownLatch` is assigned exactly once. It is already effectively final, so the lambda passed to RxUtil.runOnIo can capture it directly. I'll drop the alias and use `countDownLatch` in both places.

I'm not adding `final` explicitly or restructuring the wait. The timeout semantics stay as they are, and the comment about the callback possibly writing after the timeout stays true. There is nothing else to change. A test only needs to confirm that the method still returns after compression completes, and within the timeout when compression hangs.